The view binding classes for the lottery and login screens, including the showtime selection one, refer to resource ids through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. When a required child view is missing, `bind` hands the error message to an unclear helper from the markdown library, `Prop$$ExternalSyntheticBUOutline0.m`, and then returns null. Callers should instead get a clear NullPointerException naming the missing view, and the bindings should read like ordinary view binding code with no dependence on that library.

Today `bind` looks up each required child with `ViewBindings.findChildViewById` in a fixed order. On the first null it breaks out of the `missingId` block, so `id` still holds the failed lookup. It resolves that id to a resource name, passes the message to `Prop$$ExternalSyntheticBUOutline0.m`, and then returns null. How that helper behaves is unclear. If it does not throw, the caller gets a null binding and fails later, far from the real cause. The ids come from `R$id`, which is an odd form, and the helper is imported from `io.noties.markwon`, which has nothing to do with view lookup.

I will throw `new NullPointerException("Missing required view with ID: " + name)` directly and drop the `return null`. The throw makes failure explicit at the call site and keeps the same message text. I will also switch every reference to `R.id` (and `R.layout` where inflate uses it) and import `com.brironex.BriroNex.R`. The labeled-block pattern stays as it is, because it already reports the first missing view in lookup order. The same edit applies to the details, contact details and signup form bindings, and probably to others. Each of them needs a check for leftover `R$` references or markwon imports.

A test should inflate a layout that is missing one required id, for example only `next_button`. It should assert that `bind` throws a NullPointerException whose message ends with that view's resource name. A second check should confirm that `bind` on a complete layout returns a binding with every field non-null.